The activity's view-model accessor is being renamed from getViewModel() to getSelfVM(), matching the existing getSelfVB() for bindings. The click dispatcher for the multi-cut screen still calls the old name, so it must switch over to keep compiling and to keep the menu actions working.

Right now the dispatcher handles two menu ids, 2131297190 and 2131297191. For each it casts activity.getViewModel() to MultiHCActVM and sets fullTask's position. Then it shows either the CutJTorTmDialog or the SplitByUrlDialog. The ordering matters because the dialogs read that position when they open. The base activity now gives the view model through getSelfVM(), the same way the binding comes through getSelfVB(). Other callers, such as MultiCutClickListener, the download coroutine and the edit-video listeners, are moving to the new name at the same time.

I only swap the accessor and keep the cast and the call order, so the position is still set before show(). I won't add a deprecated getViewModel() alias, because that would leave two names for one thing. Afterward I still need to search for any leftover getViewModel() callers. A test should check that each menu id stores the right position and only then opens its dialog.